The shared string helpers used to build labels such as "访问设备 N", "黑名单 N", "累计拦截 N", "TCP port" and "EID id" have short names that say nothing about what they do. Nor does the class that holds them. Anyone reading the stat item composables, or the other screens that use these helpers, has to look up the helper to learn that it only joins a prefix and a number. The helpers should get descriptive names at every call site, with the same text shown on screen as today.

Right now the three stat lines in StatItemContent build their text through u0_2.F(this.state.deviceCount, "访问设备 "), u0_2.F(this.state.blacklistCount, "黑名单 ") and u0_2.G("累计拦截 ", this.state.blockedTotal). The comments in other call sites point the same way. PushEpisodeContent says an episodeId of 1024 reads "EID 1024". RequestLogScreen feeds " · 今日 " through the same helper. So F probably appends an int after a prefix, and G does the same for a long. The names F and G, and the class name u0_2, give no hint of this.

I'm renaming rather than inlining plain string concatenation at each site. Inlining would touch many screens, and each rewrite is a chance to change spacing or order. A rename keeps every call going through the same helper, so the output stays identical. I'll use RouteUpdater.concatIntString and concatLong. The argument orders differ between the two and I keep them as they are: the int variant takes the value first and the prefix second, while the long variant takes the prefix first. Swapping either would quietly produce wrong labels. In particular, `index + 1` in DispatchingLambda has to stay the first argument.

Every user has to move together. That means the import here and the calls in CandidateMatcher, TokenEditHandler, CacheAndPortsPanel, DebugContentRenderer, SettingsContentLambda, PushEpisodeContent, ServerStatusPanel, SettingsOverviewContent, DispatchingLambda and RequestLogScreen, plus any remaining references I still need to search for. In DispatchingLambda the short import goes away in favour of the fully qualified name. A test should pin down the exact rendered strings, for example a deviceCount of 3 giving "访问设备 3" and a long total giving "累计拦截 " followed by the number. That confirms the renamed helpers produce the same text as before.